The code that builds the Graph upload-session request for large event attachments calls single-letter methods (A, F, H, D, h) and a builder named bya.b_2() whose meaning is unclear. This makes it hard to read, review, and maintain. It should state plainly which attachment properties it sets and which request body it builds.

Right now the event attachment upload path creates its request body through bya.b_2(), configures the AttachmentItem with A, F, H and D, and then attaches it with h. From the arguments I can infer that the attachment item gets a File type, the display name, the size in bytes and the MIME type. But nothing in the names confirms that F is the name or D the content type. A wrong mapping would silently send bad metadata to Graph. I want the calls to read as setAttachmentType, setName, setSize and setContentType. The body should be the events-specific CreateUploadSessionPostRequestBody, fully qualified, because the messages path has its own class with the same simple name.

The email attachment session builder has the same pattern. I am cleaning it up too and aligning its fields to displayName and mimeType, so AddEmailAttachmentRequestModel probably needs checking for those properties. The owner-email fallback below stays untouched. A test should build a request and assert the AttachmentItem's type, name, size and content type match the request.